Toast calls in the download handler pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and the same literal-number habit appears across the click listeners and adapters. We want every toast in the download flow to state its duration by its named meaning, with behaviour unchanged, so the code reads clearly and stays consistent with the rest of the app.

DownloadHandler shows three toasts. One is the "downloading_file" message shown when the mimetype is application/pdf in the WebViewActivity path. Another is "error_downloading" when enqueueing on the DownloadManager throws. The third is "error_downloading" when pdfWebViewActivity.downloadPdf() throws an IOException. Each passes the literal 0 as the duration. That is Toast.LENGTH_SHORT, so users see nothing wrong. The problem is readability: a bare 0 says nothing, and elsewhere the codebase has needed a comment such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper, because the aim is to keep behaviour identical and only name the intent. The same clean-up applies to other listeners and adapters that use 0 or 8 for View.VISIBLE and View.GONE in setVisibility, so those change alongside. That stale duration comment can probably go once the constant is in place, but it still needs a look. No test should see a difference. At most, a check can confirm that the download toasts still appear with the short duration and the same string resources.